Card reader setup failures are reported with a reader-specific error type, while the rest of the payment flow reports errors through the payment error type. Callers therefore have to handle two parallel error vocabularies for what is the same outcome: a failed payment setup. Setup failures (install, download, reboot, and unknown) should be reported in the same payment error type as everything else, so that consumers can handle them uniformly.

Right now `CardreaderSetup` seeds `initializationError` with `ReaderError.UNKNOWN_ERROR`. The `SetupCallbacks` methods `stop`, `onDownloadError` and `onRebootError` pass `ReaderError.INSTALL_ERROR`, `DOWNLOAD_ERROR` and `REBOOT_ERROR` to the static `reportError`. That method disconnects the reader and hands the error to `DisconnectErrorCallback`. I will switch the parameter type of `reportError` and the local variable to `PaymentError`, and map each value: `UNKNOWN_ERROR` becomes `PaymentError.UNKNOWN`, and the install, download and reboot constants keep their names. Another option would be to translate `ReaderError` into `PaymentError` once, inside `DisconnectErrorCallback`. But that keeps two enums in play and adds a mapping that could drift, so I would rather have the setup code speak the payment type from the start.

Other code has to follow. `DisconnectErrorCallback`'s constructor and field probably need to take `PaymentError`, and `PaymentError` must contain `INSTALL_ERROR`, `DOWNLOAD_ERROR`, `REBOOT_ERROR` and `UNKNOWN`. Any other assignments to `initializationError` further down the method, and any other callers of `reportError`, still need a look. `notifyStarted` is still signalled before the branch, and the disconnect-then-report order is unchanged. A test should drive each setup callback and check that the responder receives the matching `PaymentError`. It should also check that a setup path that fails without a specific cause reports `UNKNOWN`.